Every deploy, undeploy or update notification in the process notifier deployer creates a new single-thread executor and never releases it. Its worker thread stays alive after the send finishes, so a long-running engine slowly gathers idle threads, one per notification. Each executor's thread should end once its single send is done. Notifications must stay asynchronous, the methods must still return before anything is sent, and send failures must still not reach the caller.

Today notifyOnDeploy, notifyOnUnDeploy and notifyOnUpdate each call Executors.newSingleThreadExecutor(), keep it only as a plain Executor, submit one Runnable, and return. A single-thread executor's worker does not time out when idle, and nothing ever shuts this one down. So each notification leaves a parked, probably non-daemon thread behind. That is a thread leak that grows with deployment activity and may also keep the JVM from exiting cleanly.

The smallest fix that keeps the current design is to hold the reference as an ExecutorService and call shutdown() right after execute() in all three methods. shutdown() does not block and does not cancel work already submitted, so the queued Runnable still runs, and the thread exits once it finishes. The caller still returns at once, and the existing try/catch inside the Runnable still keeps send failures away from it. I considered a single shared executor field, which would be cleaner. But it adds questions about lifecycle and shutdown for the deployer instance, so I'm keeping the one-executor-per-call pattern that the comments describe. I'm not using shutdownNow(), because it could interrupt the send before it happens.

The Executor import probably becomes unused after this, so I'll check for it. A test should confirm that after each notify method the send still happens, that a failing send still does not throw to the caller, and that the number of live threads returns to baseline once the task completes.